The color tokens in the `Cores` theme object use lowerCamelCase names (`textoFraco`, `texto`, `fundo`, `acento`), which breaks the project's naming convention for constants. They should be renamed to PascalCase, and every screen that reads them updated so the app still builds and looks the same.

The playlist header reads three of the `Cores` palette entries. `Cores.textoFraco` colours the uploader/count line, and `Cores.texto` and `Cores.fundo` are the container and content colours for the "Tocar tudo" button. Those members are being renamed to PascalCase (`TextoFraco`, `Texto`, `Fundo`), probably so they follow the constant naming style that the lint rules expect. Once the rename lands, the old lowercase references stop compiling, so every call site has to move along with it. That includes the settings screen, which also uses `Ok`, the download sheet, the account actions, and the "novidades" screen, which also uses `AcentoEscuro`.

I will do a plain rename rather than keep deprecated aliases. Aliases would leave two names for each colour and would also invite new code to use the old form. The colour values do not change, so nothing should look different. A compile-time check is the real test here. A screenshot test of the header could also confirm that the text and button colours stay the same.